PreviewActivity and several other screens resolve their dependency-injection scopes through a Toothpick class in the app's own `unnamed` package rather than the Toothpick library. This leaves two parallel entry points for scope handling. Everything should go through the library's Toothpick so scopes are managed consistently.

PreviewActivity currently imports Toothpick from the `unnamed` package alongside the app's other classes, so every Toothpick call it makes binds to that local class. The same import appears in App, SplashActivity and other activities. Some fragments and dialogs have no explicit Toothpick import at all, and they probably depend on a same-package class or a wildcard. The body calls should not need to change if the library's static API matches what the local class exposes. I still need to check that the method names and signatures line up before I rely on that.

I will switch the import to toothpick.Toothpick and put it in its own group after the kotlin imports. I will do the same in App, SplashActivity and the other activities, and add the import to the fragments and dialogs that use Toothpick without one. BucketsFragment also needs toothpick.Scope. The local class may be removable once nothing references it, but I want to confirm that first. A build-level check that every injection site still compiles and opens its scope is the main thing to verify.